On a customer's profile, scrolling to the bottom of the orders list loads the next page, but the orders already shown get replaced by the new page's orders instead of being kept. With more orders than fit on one page, a customer's order history can never be seen in full. Scrolling should add the next page beneath the orders already listed, and the list titles should count every order loaded.

In CustomerOrdersFragment, each successful fetch calls updateOrdersList with that response's orders alone. Its comment says the adapters are rebuilt from the given list on every call. So when the scroll listener asks for the next page, the adapters are rebuilt from that page only, and the earlier page vanishes. I'll keep a fragment-level list of every order fetched since the view was made, append each page to it, and pass the whole list to updateOrdersList. The other choice is an append method on the adapter, but rebuilding is how the open and held split works today, and feeding it the full list keeps that split and the title counts correct.

Because the fragment can outlive its view, onViewCreated must reset pageNumber to 1 and clear the list before the first fetch. Otherwise a returning view would stack duplicates onto stale pages. The test posts twelve held orders (status 301) for one customer and waits for ten rows, which is probably the page size. It then scrolls to the bottom, expects twelve rows, and checks that the open-orders title reads "(12)".